Our model classes all cast the result of `getHttpApiService()` by hand before calling an endpoint, for example `(StarawardApiInterfaces)` or `(MiddleCommonApiInterfaces)`. The casts clutter every request method. The compiler also cannot check them, so pairing a singleton with the wrong interface only shows up at runtime as a `ClassCastException`. Each Retrofit singleton should hand back its own API interface directly, so model code can call endpoints with no casts and the compiler catches mismatches. The requests sent and the response handling must stay exactly as they are.

In `StarDiamondMallModel`, `requestDataList` casts the `MiddleCommonRetrofitSingleton` service to `MiddleCommonApiInterfaces` and calls `requestStarDiamondMallList(params)`. `requestStarMallBanner` and `requestadvertlist` build a map with the single key "type" and cast the `StarawardRetrofitSingleton` service to `StarawardApiInterfaces`. Every call then composes a `SuccessDefaultTransformer` for its entity. The casts exist because the accessor presumably returns a general service type. That type carries nothing linking a singleton to the interface it was built from.

Once the singletons expose their concrete interface type, these casts become redundant. The imports of `MiddleCommonApiInterfaces` and `StarawardApiInterfaces` in this file also become unused, so I'll drop them. One alternative is to keep the casts, which would still compile, but that leaves the runtime-only failure mode in place. Another is to add a separately named typed getter on each singleton, but that means two accessors to keep in sync. Typing the existing accessor gives one path that every caller shares. Each endpoint is already called through the interface its cast names, so `requestStarDiamondMallList`, `requestStarDiamondBanner` and `requestadvertlist` should resolve without the cast. I'll still confirm that against the interfaces.

The same cleanup applies to every caller. That includes `StarDiamondTransferModel`, `BalanceTransferModel`, `MyActivatedStarModel`, `ScanResultModel` and `MyStarModel`, whose middle-service calls go through `StarawardMiddleRetrofitSingleton`. I'll search the project for any remaining `getHttpApiService()` casts so none are left behind. The main check is that everything compiles. A small test should also confirm that `requestStarMallBanner` still sends exactly the "type" parameter and still goes through the success transformer, since request behaviour must not change.